The card-animation code and the menu text loader are cluttered with conversions that do nothing. Pixel positions are cast to float before being stored in float fields or combined with float values, a literal zero is cast to float, and a line read as a String has toString called on it. This noise makes the offset arithmetic harder to read and draws redundant-cast warnings. I want these no-op conversions gone so the calculations read plainly, while every animation offset and the loaded menu text stay exactly as they are now.

In SwapViews the run logic picks a target x, x1, from user, comp or comp2 with getLeft or getRight and casts each int to float. It then computes change as half the gap to image1's edge, divided by width, and casts image1's edge to float on the way. The win branches compute cwin, cwin_x, uwin and uwin_x by casting one operand to float, subtracting the other view's edge and dividing by height or width. The only output is the fractions passed to TranslateAnimation in RELATIVE_TO_PARENT mode. The casts are there for safety, not because anything needs them.

Assigning an int to a float field widens it implicitly. Once x1 is a float, subtracting an int edge already happens in float. The casts on x1 and on image1's edges can go with no change to the result. The cwin and uwin cases need more care. With the cast, the subtraction is done in float. Without it, the subtraction is an int difference and the division by height or width decides the type. Pixel coordinates are small, so the int difference is exact, and the result matches as long as height and width are floats. They are probably floats, and I need to confirm their declarations before I drop these casts. If either is an int, removing the cast turns the offset into integer division and the card would stop short.

The same reasoning applies in Game. There, dY is an int difference divided by height. The change values divide by 2.0f times width, or use card_left, which is declared float, so they stay in float anyway. The (float)0 literal widens on its own, and in Game_Menu calling toString on a String returns the same string. I'm removing the casts rather than adding an f suffix to each operand because the field types already carry the intent.

A test should pin the offsets that come out. With fixed view geometry, for example x1 500, a right edge of 300 and width 1000, the change should still be 0.1. The cwin and uwin fractions should stay non-integral where the pixel gaps require it. Menu text should still end each line with a newline.